In the chat list, voice message bubbles sometimes play the wrong recording. After scrolling, a reused row can keep the click of the voice message it showed before. A slow audio download can also finish after its row has been reused and attach its playback to whatever message now sits there. Resending a failed message has a related problem: the message moves to the end of the list, but its send status is still tracked at its old position. Each bubble should play only its own audio, and a resent message's status should follow it to its new place.

Rows are recycled through ChatViewHolder. In bindFromMessage and bindToMessage, a voice message starts a FileRequest, and when the callback returns a non-empty path it calls setupVoiceClick on fromContent or toContent with the captured holder and position. No code clears that click listener when the row is rebound. A text or image message drawn into a row that last held a voice message therefore keeps the old voice click. The callback also never checks whether the holder still shows the message it was started for.

There are two causes. One is stale state left on the content view. The other is an async callback writing into a holder that now belongs to another position. For the first, I reset the content view at the top of each bind: setOnClickListener(null) and setClickable(false), since setting a listener makes the view clickable again. For the second, I compare the row root's tag with the captured position before calling setupVoiceClick. I still need to confirm that getView really tags fromRoot and toRoot with the position on every bind. The direct (int) cast would throw if a tag were ever missing. Cancelling the FileRequest on rebind might be cleaner, but I don't know whether FileRequest supports cancelling, and a guard at the call site is much less invasive.

Matching on position has a gap. If the list shifts and the same position is rebound to a different message before the download finishes, the check still passes. Matching on a message identity would be stronger. Position is what the adapter already tracks and what setupVoiceClick takes, so I'm accepting that for now.

resendMessage currently adds the message back at the end of items and calls updateSendStatus with the old position, without redrawing the list. I'm changing it to call notifyDataSetChanged and then pass items.size() - 1, which is where the message actually is. The old holder is still passed in and may not be showing that row after the redraw. I need to check whether updateSendStatus writes directly into the holder or only uses the position. I'm also updating the method's doc comment, which currently says the old position is passed on.

Tests should cover these cases:
- A row bound to a voice message and then rebound to a text message has no click listener and is not clickable.
- A delayed FileRequest result for position A does nothing once the holder is tagged with position B.
- After a resend, the message is the last item and its status updates use the last index.